The test host silently drops any screen the app asks another app to open, and if the target is an explicit component in a foreign package (such as WeChat), it tries to load that class as if it were one of the app's own activities. Tests need to see, in order, what the app tried to open elsewhere, so that share flows like WeChat can be checked.

Right now, when AppHost walks the intents the app started, it skips only those with a null component, calling them an outside app, and then drops them without a record. An intent with an explicit component in another package, which is probably how the WeChat share or its install check reaches WeChat, falls through to Class.forName on a class that is not in the app. So a share test can neither see the hand-off nor count on the host staying out of its way.

I'll treat an intent as outside when its component is null or its package differs from the application's package name taken from RuntimeEnvironment. Both kinds go into an ordered list, and a getter exposes that list as what was started elsewhere. A list keeps repeats and order, where a set would lose them. Intents in the app's own package still go through the current path. A test should check that a browser or settings intent, and a WeChat-package intent, each land in the list in order and are never instantiated.